When composing a tweet in the fan feed details screen, the counter under the message shows how many characters have been typed, even though its label is a "characters left" format. Users should see how many characters remain before the limit, matching the label and the send button's behaviour.

Right now onMessageCharacterCountChanged computes charactersLeft as MAX_NUMBER_OF_CHARACTERS_IN_TWEET minus newCharacterCount. It uses that value only to decide whether the button is enabled. The text view gets newCharacterCount passed into the characters_left_in_tweet_format string. The comment calls this deliberate, but the string resource's name says it expects a remaining count. So the label and the value disagree, and users see a number that climbs instead of counting down. The fix is to pass charactersLeft to the format string and update the comment. One value then drives both the display and the enabled state, which keeps them consistent.

The enabled check stays the same: charactersLeft must be at least 0 and below the maximum. At zero characters the view now shows the full maximum, and the button is disabled. One character past the limit shows -1, and the button is also disabled. I should still check how the format string renders a negative number. A test should cover three cases: empty input shows the maximum with the button disabled, exactly the maximum shows 0 with the button enabled, and one over shows -1 with the button disabled.